Every `onLoginSuccess` callback that stores the re-login result names its parameters differently and misleadingly: `str`/`i` here, and `treeId`, `jsessionId`, `formkey` and `password` elsewhere. All of them hold the same login cookies and a status code. Readers get confused about what is being saved under key index 5. Consistent, accurate names are wanted across the screens.

In the homeworks screen, the session re-check callback takes `(String str, LoginResponse wilmaLoginResponse, int i)`. It writes the form fields, dismisses the dialog, stores `str` via `putUserData(AuthenticatorService.allKeys[5], ...)`, and then re-reads the merged profile. The same anonymous `WilmaClient2.LoginListener` pattern appears in the absence, rooms, course tray, teachers, exams, account select, schedule and groups screens. They do not agree on a name for that first string; course tray, account select and groups all call it `response`. Nearby comments in the rooms and teachers screens call it a session id or form key, and those comments probably need a look too. Since the profile is re-read for its cookies, the string is the cookie data.

I'm renaming the first parameter to `cookies`, and in most places the int to `code`, without changing behavior. Only parameter names change, so call sites and the interface are unaffected. I'm also updating the exams comment to say cookies. No new test is needed beyond the existing build passing. At most, I'd check that the value stored under key 5 is unchanged.